The report screen loads the report but shows nothing, because the list is never given its data. The date it sends for the report is also malformed. The month comes out one too low and month and day are not padded, so May 9 becomes a short number that doesn't match the yyyyMMdd form. The screen should display the fetched report and request the correct date.

In ReportActivity, the success branch of the report call builds a ReportListviewAdapter from reportBean and stores it in adapter. Nothing ever hands that adapter to listView, so the list stays empty even when the request succeeds. The fix is to set the adapter on listView right after it is created. That call runs inside the Retrofit callback. The callback probably runs on the main thread, but that is worth confirming.

getCurrentDate concatenates the raw values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE. MONTH is zero-based and nothing is padded, so the length of the result varies and the value is ambiguous. I'll add one to the month and format both month and day with "%02d", so the number is always yyyyMMdd. I'll pass Locale.US so that a default locale with different digits can't break Integer.valueOf. A simpler-looking option is SimpleDateFormat. Keeping the existing string concatenation keeps the change small and leaves the int return type as it is. The javadoc needs rewriting to match.

Tests should check that January 1 and December 31 produce eight-digit values, for example 20240101 and 20241231. They should also check that a successful response leaves listView with a non-null adapter.